When a payment fails in the SDK's pay flow, the game is often never told. Order creation can fail, parameters can be missing or unparsable, or Google Play services can be unavailable without a resolvable error. In these cases the player may see a toast, but the game's pay callback never fires. The game can then hang in a "paying" state. Every failure path should report back through the game's failure callback.

In WxSDK the pay routines call a server request. On that request's onFail they only toast sq_zf_create_fail and return, so the game's payCallBack hears nothing. The same happens when the returned data is missing sku, orderId, amount or qbPkg. That branch only toasts sq_zf_param_null, and a JSONException just prints the stack trace. Before Google billing, the availability check shows the error dialog only when the status is user-resolvable. Any other non-success status silently ends the flow. None of these exits notify the caller, which is the cause.

I will add a payCallBack.onFail call at each of these exits and keep the existing toasts. Request failures pass the server's code through. Missing or unparsable fields send a fixed "参数为空" message. A Play services status with no resolvable dialog passes the numeric status as a string. I will not add a callback to the resolvable-dialog branch, because that flow may still continue. MainActivity's pay catch block gets a similar onFail on mPayCallBack. Tests should cover each failure path and check that onFail fires exactly once, with the expected argument. They should also check that the success path never fires onFail.